Only the embassies screen is checked for this bug: you search while the next page is still loading, and that page arrives later and gets mixed into the search results. The LDI and Lebanese products lists can show the same mix-up. Every searchable paged list should show the search's results alone, even when an earlier page answers late. Each list's search test should cover that case in the same way, so no list can bring the bug back unnoticed.

Right now EmbassiesTest has its own test, aPageStillComingDoesNotJoinTheSearch. It swaps the new-thread scheduler for a TestScheduler, waits for the first five embassies, scrolls to the end so the next page request stalls, and restores in-place requests. It then searches "australia", checks the two Lebanese missions in Australia, fires the stalled page and checks the rows have not changed. A separate searchNarrowsTheEmbassies test waits for ALL before searching. LDIActivity and LebProductsListActivity don't dispose the page request in flight when a fresh load starts, so a late page can still land on the new list. I'm fixing that there by holding the latest request and disposing it on refresh or search.

Copying the embassies scenario into three test classes would be repetitive. Instead I'm moving it into ContentTestCase as a shared helper that takes the list, the row text view, the expected first page, the query and the expected results. Each screen's search test then starts with that scenario rather than carrying a second test. For embassies that means searchNarrowsTheEmbassies opens the screen, runs the helper with ALL.subList(0, 5), "australia" and the two Australian rows, and keeps the "Tokyo" no-match check afterwards. The standalone test goes, and so do the RxJavaPlugins and TestScheduler imports. I still need to check whether List is used anywhere else in the file.

One difference is that the search now runs when only the first page is on screen, not after ALL is loaded. I think that's fine, because narrowing has to work from any state. The helper puts the trampoline scheduler back before searching, so the later "Tokyo" search still runs in place. What the test must pin down is that the results equal exactly the expected rows, and still do after the stalled page is released.